In the custom theme editor, the keyboard preview does not show the letters keyboard. When I pick a key colour in the key-colour tab, I can't see it applied to the letter keys, because the preview has no real layout of keys at a proper size to draw. The preview should show the same alphabet keyboard the user types on, at the default keyboard size. Every letter key should be drawn in the chosen key colour, so people can judge a theme before saving it.

Today the theme pager fragment finds keyboardView0 in its layout and sets a KeyboardTheme2 built from the current scheme. It never gives the view a keyboard, though, or if something else does, the result isn't something I can count on. Theme colour changes therefore have no letter keys to land on. The fix is to give the preview view a keyboard up front, right where the fragment sets it up and before the theme is applied.

The keyboard I want is the one the switcher would build, not a made-up preview layout. So I'll use KeyboardLayoutSet.Builder with the fragment's context, give it a geometry from ResourceUtils.getDefaultKeyboardWidth and getDefaultKeyboardHeight, build it, and take the KeyboardId.ELEMENT_ALPHABET keyboard. That way the preview matches the real keys and sizing. I'm passing null for the editor info, which I expect the builder to handle, but I still need to confirm that. The other option is to route this through IOSKeyboardSwitcher2, but that probably depends on a running LatinIME, which the editor activity doesn't have.

The test should open the editor on a new slot. It should check that the preview keyboard contains a 'q' key, that the view is shown, and that its height is at least mOccupiedHeight, so nothing is clipped. Then it switches the pager to the key-colour tab, clicks item 3, and reads the expected base colour from ThemeColorSchemes.getKeyColors. The drawn key colours, compared on RGB only, should match at least as many times as there are non-functional keys. I'll use a TestSupport helper to capture the drawn colours.